Logging calls across the app go through an unclear `j.a.a` class with single-letter methods such as `d`, `h` and `f`, so nobody can tell what level or library is meant. Logging should read as plain Timber calls, so that levels are obvious and the code stays maintainable.

In this presenter, `refresh()` logs "onStop() called" and `onCreate()` logs "onCreate() called", both through `j.a.a.d`. The `d` probably maps to Timber's debug level, judging by how the other call sites pair up: `h` looks like info, `f` and `g` like error, and `k` like planting a tree. I will replace each call with the Timber method of the matching level and leave the arguments untouched. That keeps message text and behaviour as they are. The "onStop" wording inside `refresh()` stays, as the comment there explains.

The same swap has to happen in every file that uses `j.a.a`, in both Java and Kotlin. Where a file imports `j.a.a`, the import becomes `timber.log.Timber`. The `a.a_4.a` call in StoriesViewPager is unclear; I will treat it as debug. Nothing here changes control flow, and the trace stop on the early return is untouched. A compile check is the main test. After that, a check that the `CrashlyticsTree` still gets planted at startup and still receives error logs.